The guild screen's menu code is hard to follow because its names don't match what things do. The "Rời bang hội" (leave guild) item is stored in a field named as if it created a guild. Locals in the menu command are generic names like `vector` and `guildscreen`, and related guild and social code uses names like `rawList` and `requestTopGuilds` for unrelated things. I want these names to describe their real purpose so the code can be maintained without misreading it. Menu behaviour must stay exactly the same.

Right now `ShowMenuCommand.execute` builds a `Vector` of menu items for the guild screen. It always adds "Xem thành viên". It adds `manageButton` for guild leaders. For non-leaders whose `guild.id` equals `GuildScreen.guildInfo.id`, it adds the field `createGuildButton`. For those with no guild (id -1), it adds join and cancel-join buttons depending on `selectedIndex` and `pageIndex`. It then appends the budget, auction, new-guild and top-guild buttons and passes the list to `GameCore.popupMenu.show(..., 0)`. The problem is naming. `createGuildButton` holds the "Rời bang hội" item backed by `LeaveGuildConfirmAction`, which is the opposite of what its name says. Meanwhile a separate `newGuildButton` exists. Someone reading the menu logic could easily think members are offered guild creation.

I'll rename the field to `leaveGuildButton` in `GuildScreen` and use that name here. I'll also rename the locals to `screen` and `menu`, and the constructor parameter to `screen`. I'm not touching the branch structure, the order of items or the conditions. The nested `!guildLeader` check and the separate `guild.id == -1` test stay as they are, so this remains a pure rename.

Any other code that refers to `createGuildButton` still needs a check and must switch to the new name, or the build breaks. The same cleanup covers `SocialScreen.rawList` becoming `menuItems`, several scroll and counter fields, and `requestTopGuilds` becoming `requestMembers`, since it actually requests a guild's member page. A test should confirm the menu contents and order are unchanged for a leader, a member of the viewed guild, and a guildless player.